The workers' compensation conversion code still casts every element it reads from `getAllDayPersons()` to `AllDayPersonData`, even though the list already hands back that type. The same leftover cast appears when child risks are read from `getChildren()`. These casts are noise, and they hide where the element type really comes from. We want the all-day person and child list reads to use the typed elements directly, with the conversion output kept exactly as it is today. That makes the self-employed paths easier to read and keeps the compiler, rather than a runtime cast, in charge of the types.

In this class, each `SelfEmployed` branch that builds the risk copy, the guarantee, the moto extension specific rate and the conventional-wage limits does the same thing. It fetches `risk.getAllDayPersons().get(index)` and immediately casts the result to `AllDayPersonData`. The comment above the first one talks about the get throwing `IndexOutOfBoundsException` or the cast throwing `ClassCastException`. Since the accessor probably returns a generic `List<AllDayPersonData>` now, the cast is redundant and can never fail. The index bound behaviour stays whatever `List.get` does. I should re-check that the accessor's return type is generic before relying on this.

I am only dropping the casts, not restructuring. A tempting alternative is to fetch the person once before the switches, since the same element is read again in each later switch. That would change where an out-of-range index throws, because it would also throw for non-self-employed categories. So I keep the per-branch reads. The same cast-only edit applies to `DolphinFunctions`' person loop, to the `SelfEmployed` branches of `DataToCpyRiskWorkersCompensation`, and to the sports and disability copy in `CpyContractFunctions2008`. In that last class the `ChildData` cast on `getChildren().get(i)` also goes, assuming `getChildren()` is typed the same way. Other callers of these accessors probably carry the same casts, and I will search for them. The comment mentioning `ClassCastException` now describes a cast that is no longer there, so it should be revisited.

Behaviour must be identical, so a test should convert a self-employed workers' compensation risk with more than one all-day person. It should then assert that the naming code, title, compensation type, moto extension flag, contractual wage and waiting-period limits come from the person at the given index. A call with an index at or beyond the list size should still throw `IndexOutOfBoundsException`. A child-risk conversion should also produce the same output as before.